The Robolectric auth tests each build AuthEntryActivity from scratch, with the same buildActivity/Intent/"config" boilerplate. The login-style tests also repeat the same steps: enter the password, wait for the phone confirmation, and submit the SMS code the test server sent. The copies drift apart and make the tests hard to read. Starting the entry and getting past password and SMS should each be written once and shared across the test classes.

Right now SelectAccountTest.atSelectAccount builds AuthEntryActivity through Robolectric with an Intent carrying the "config" extra. It waits for AuthRoute.PasswordEnter, dispatches m_2 with the password, and waits for AuthRoute.PhoneConfirm. Then it reads the route's processId, secretLength, processType and expireAt, and dispatches ConfirmPhoneInput with server.sentCode(processId). LoginTest does the same thing almost word for word. The bare activity start is also copied into AuthEntryActivityTest, SocialLoginTest, RegistrationTest, FailureActionHandlerTest and AuthNavGraphTest. The order of the steps and the extra's key have to match the app each time.

I'll put a top-level startEntry(config) in the test source set of package ru.evtatia.sdk.auth, with an extension on AuthEntryActivity that takes a SignInServer and a password and walks through the password and SMS steps. A shared base class is the alternative the code hints at, but the tests already have different setups, such as a field-initialized entry versus a function-built one. Free functions fit all of them without forcing inheritance.

The helper keeps the assertTrue on each runUntil so a stalled route still fails inside the test. After the change, the Intent and Robolectric imports are unused in these files and can go. Tests in subpackages need to import startEntry explicitly. No new test is needed; the existing ones should keep passing, with SelectAccount still reaching AuthRoute.SelectAccount.